Some mob behaviour and drawing is not pinned down and may be wrong. Once a mob is dead, further hits must be refused rather than counted as damage. Adult mobs must never be drawn as children. A mob riding another mob must be drawn in its model's riding pose, legs raised forward, not standing upright. The mob tests should hold all three, so players see mobs that die and sit properly and regressions get caught.

Today the `die` helper in MobsTest hits the mob with 10000 damage through `func_70097_a` and collects the world's drops. It never checks what happens to a second hit, so a mob that keeps taking damage after death goes unnoticed. The render loop checks the bound texture, that some part is drawn, and that the matrix stack is back at depth 0. It never looks at the model's child flag (`field_78091_s`), and no mob is ever rendered while riding. I want `die` to assert that one more point of damage on the dead mob returns false. That covers every mob that goes through the helper at no extra cost. The render loop should assert after each draw that the model is not marked as a child.

For riding, I mount "jin" on "vulcan" with `func_184220_m`, look up jin's renderer in `RenderingRegistry.renderers`, and draw it once. Then I check that the right leg's x rotation equals -1.4137167F, the angle for the riding pose. This cast to ModelBiped only works if jin's model is a ModelBiped, which I still need to confirm. It probably breaks if a model's own rotation setup overwrites the legs after the base pose, so that pose code needs a look. The test needs a ModelBiped import. The count assertion of 8 mobs stays as it is, and the riding check comes after the loop so the per-mob checks are unaffected.